Config_Read carries a second set of alias fields for many reading settings. A syncAliases copy fills them from the real fields, and readers such as font lookup and orientation depend on it. This duplicate state can drift from the real fields. Remove the aliases and have callers read the real settings directly.

In FontManager, the fallback branch for an unrecognised font name checks useDefaultFont. It calls Typeface.defaultFromStyle when that flag is false. Otherwise it looks up defaultFontName in fontFileMap. Both fields are copies made by syncAliases: useDefaultFont = !useSystemFont, and defaultFontName = dayFontFamily. The copies are only current if getReadConfig ran the sync before handing the config out. Any write to the config after that leaves the aliases stale. I am dropping the alias block entirely, so every reader has to switch to the real field. Here, !useDefaultFont becomes useSystemFont, so the negation goes away and the same branch is taken. The font name comes from dayFontFamily.

FileDownloadManager's fontName comparison moves to dayFontFamily. The orientation check in Activity_BookBrowser_TXT moves to screenDirection. I need to search for every other alias use, such as themeName, chapCacheNum and b0, because removing the fields should break any caller I miss at compile time. I also need to remove the syncAliases call in getReadConfig. A test should check two things. Setting useSystemFont must yield the default-style typeface. Clearing it must resolve dayFontFamily through fontFileMap, including after a change made once getReadConfig has returned the config.